Tapping the notification shown while an update is downloading kicks off another download of the same APK. Tapping it during a download should not start a second one, while tapping the "update available" notification should still begin the download as it does now.

The update notification builds a PendingIntent for UpdateService carrying the extra op 0x002, using request code 0 and flags 0. The 0x002 case in the service has no status guard and calls downAPKFile() directly. The download's own notification, built elsewhere, probably also asks for a service PendingIntent with request code 0 and no op. That code still needs a look to confirm. Extras don't count toward PendingIntent identity, and flags 0 returns any existing match unchanged. So the download notification probably gets back the 0x002 intent, and tapping it restarts the download.

I'll give the update notification request code 1 so the two intents stay apart. FLAG_UPDATE_CURRENT wouldn't fix this because it only rewrites the shared extras, which breaks one notification or the other. A status guard in 0x002 would treat the symptom and leave the two notifications sharing one intent. I'll also fix the stale comment at 0x002. A test should tap the progress notification mid-download and see no new download. It should also check that tapping the update notification still starts one.